When a single card is inserted into the video list via showCard, the adapter is told the insert happened one position later than where the item actually goes into cardList. The list can then animate or refresh the wrong row. The insert notification should match the real list position.

Today showCard picks an insert index based on the same style split used for paging in showCards. For the search-SDK styles it puts the item at index 2, and otherwise at index 1. It then calls headerFooterAdapter.notifyItemInsertedHF with index plus one, that is 3 or 2, and a comment spells out that offset. If notifyItemInsertedHF already adds the header count itself, which seems likely from its name, the extra one is applied twice. The RecyclerView then animates the wrong row and may bind mismatched items. I still need to check how the HF adapter maps positions. The other paths in this file that call it probably already pass raw list indices.

The fix is to notify with the same index the card was added at, 2 or 1, and to update the comment to match. I'm not touching the guards: the size check above 2, and the non-empty check in the other branch. A test should insert a card under each style branch and check that the adapter reports the insert at the header-adjusted position of the list index.